The saved values screen is cluttered. Every entry in the list carries its own "Show on ruler", "Edit" and "Delete" buttons, and deleting asks for a separate OK. The save dialog also looks different from the rename dialog. I want the list to show only plain cards with the name, "value unit" and the time. Clicking a card should open that value's card in a dialog with Show on ruler, Edit and Delete, and Delete should act at once. Rename should open the name card, and the save dialog should use that same name card with Cancel and Confirm.

Right now `h` builds the top bar itself from `topAppBar`, an `iconButton` for back and the sort buttons. It then loops over the stored values, opening a replaceable group keyed on `value.hashCode()`. Inside each group it remembers its own `confirmDelete` and `rename` flags and renders a full `ResultsScreen` with all the actions inline. When a flag is set, it also renders a confirmation dialog with Cancel/OK, or a rename dialog built from the mode-2 `ResultsScreen` name card. So every row owns its own dialogs, and the list is a stack of action-heavy cards.

The wanted behaviour moves interaction out of the rows. The list becomes plain cards, and one value at a time is opened in a dialog. That means the per-row flags belong at screen level. I'll remember a `showCard` flag, a `rename` flag and a `selected` index (an int state) once in `h`. Each list item's click sets `selected` and raises `showCard`. The rows then carry no state of their own, so I can key their groups by index instead of by hash. Below the list, one group shows the value's card (`ResultsScreen` with `showCard` and `rename`) inside the dialog `e`, and a second group shows the name card when `rename` is set. Each dialog sits in its own replaceable group with a fixed key. That way the remembered name and focus requester live only while that dialog is up and start fresh the next time. The focus requester is remembered now, not created on every recomposition as the old rename dialog did. The top bar goes through the shared top-bar component with a back content lambda and the existing `SortTopBarContent`.

One edge case is the selected index going stale. Deleting the open value shrinks the list, and a sort change reorders it. Both dialogs therefore check `index < values.size` before reading `values.get(index)`. Deletion runs in the coroutine scope and clears `showCard` when the write is done, so the dialog closes. "Show on ruler" also has to close the card. `ValueActionLambda` therefore keeps the card's state, and in the scope it sets the value, clears the flag and runs `onDone`. Delete loses its confirmation step, so `ValueStateLambda` no longer needs its kind-2 branch that raised the flag. It simply launches `MeasuredValueFlagUpdate`. The `label` helper in this class existed only for the confirmation buttons and can go.

The card function `g` is now used for the plain list items. It should get its own group and restart scope so it can recompose on its own when its arguments change. I'll wrap it with a group key and hand its restart block a content object that rebuilds the same call. The save dialog in `ValueRowKt` should use the same name card with Cancel and Confirm inside `e`, and remember its name and focus the same way. That keeps saving and renaming identical, and its parameters become typed callbacks.

I considered keeping the per-row state and only hiding the buttons behind an expansion. That would still leave a dialog per row, though, and the rename and save flows would stay separate. One selection plus two dialogs is smaller and matches the wanted flow.

The test should pin down several things. Cards outside any dialog have exactly three texts: name, "value unit" and time. Clicking a card opens a single dialog card whose buttons are Show on ruler, Edit and Delete. After renaming, the list updates and no dialog card remains. Delete removes the value without any OK, and no dialog is left open. Cancelling the save dialog dismisses it. Show on ruler still puts the value on the ruler and leaves the screen, and the surviving value is still there after a restart.